The login screen (LoginActivity) calls its libraries through single-letter methods whose meaning is unclear: hiding the action bar, building the Google sign-in options, starting the Google sign-in intent, reading the signed-in account, logging the ApiException code, and registering with EventBus. These names probably do not match the public APIs of AppCompat, Google Sign-In or EventBus, so the screen is hard to read and may not build against the declared libraries. The calls should use the libraries' documented methods so the login screen builds and behaves as its comments describe.

Today the activity hides its action bar with `getSupportActionBar().b()` inside a try/catch for NullPointerException. It builds `GoogleSignInOptions` from `GoogleSignInOptions.a` with chained `.a()`, `.a(getString(R.string.default_web_client_id))` and `.d()`, and starts sign-in with `googleSignInClient.a()` under request code 7. It reads the account through `d()`, `c()` and `h()`, logs failures with `e.a()`, and registers and unregisters itself with `EventBus.a().a(this)` and `EventBus.a().b(this)`. None of these names says what it does, and they probably do not resolve against the library versions the project uses.

The fix is to map each call to the documented method that the comments and surrounding code point to. The action bar call becomes `hide()`. The options start from `DEFAULT_SIGN_IN`, chain `requestEmail()` and `requestIdToken(...)`, and end with `build()`. The sign-in intent comes from `getSignInIntent()`. The account is read through `getId()`, `getEmail()` and `getIdToken()`, and the failure log uses `getStatusCode()`. EventBus registration goes through `getDefault().register(this)` and `unregister(this)`. I keep the order of the options chain so the client still asks for the email and an ID token for the web client id.

I could also swap the NullPointerException catch for a null check on `getSupportActionBar()`, as ServiceNotificationActivity does. I leave the try/catch as it is so this stays a rename with no change in behaviour. Request code 7 stays, because onActivityResult checks for it. Registration stays in onStart and unregistration in onStop, so events still arrive only while the screen is visible.

LandingActivity has the same kind of calls (`hide`, the fragment transaction `add`/`commit`, the AlertDialog builder, EventBus, `FileUtils.deleteDirectory`) and changes alongside this one. Other screens probably need the same look. A test should check that the Google options request email and an ID token for `default_web_client_id`, that the sign-in intent is started with request code 7, and that the activity is registered on the default EventBus after onStart and unregistered after onStop.